The cart's similar-items bottom sheet no longer matches the current API of its adapter and of related shared UI components, so it does not build. Bring it back in line with those components without changing how it behaves for shoppers.

Right now CartSimilarItemBottomSheet configures CartSimilarItemsAdapter through setter-style calls. It registers the click handler with setOnItemClick, and the newInstance-style factory in the companion sets the location with adapter.setLocation(location). The adapter now appears to expose onItemClick and location as plain Kotlin properties, so I'll assign them directly. The click lambda stays the same: it still routes to onSimilarItemClick(model, index). The factory keeps calling the fragment's own setLocation(location) and setDisMissCallBack. That setLocation belongs to the fragment, not the adapter, so it stays as it is. The sheet also needs SimilarItemDecoration from the cart similarproduct package, so I'm adding that import. How and where the decoration is used in this file still needs a look.

Other callers across the project are being updated to renamed parameters in banners, chips, flash deals and buttons. Any other users of this adapter still need a check. A test should confirm that tapping an item still calls onSimilarItemClick with the right model and index, and that the adapter's location matches what the factory was given.